The call participant view's state collectors (camera, microphone, network quality, participant list, self info, speaker volumes) are supposed to be driven by small task classes. Today those tasks reach them as if they were static calls taking the view, while the collectors are private instance methods, so the wiring does not hold together. The live-room camera loader has the same kind of problem. Each task should run the matching collector on the view or syncer it was given and stay suspended while it collects. The collectors should remain hidden from code outside the module.

In CallParticipantView, each collector is a private suspend member that collects one flow for as long as it runs. collectCameraStatus records whether the camera is on. collectMicrophoneStatus applies only when the view belongs to the logged-in user. collectNetworkQualities decides whether to show the bad-network icon. collectAllParticipants hides the view when the participant is missing. collectSelfInfo reruns refreshView. collectSpeakerVolumes treats a missing volume as 0. The task classes CallViewTaskOne through Four call these as `CallParticipantView.collectX(helper)`, a static form the class does not offer. Because the members are private, the tasks cannot call `helper.collectX()` either. The cause is visibility, not behaviour.

I want to avoid adding companion wrappers that take the view as an argument. That would mean a second entry point for each collector and more code to keep in step. The simpler fix is to make the collectors `internal` and have each task call them on its `helper`. This gives module-wide access without making them public. Only visibility changes; the collector bodies stay the same. I am also widening collectNetworkQualities and collectSpeakerVolumes for consistency. Other tasks probably call them too, which still needs a look. LiveRoomStateSyncer gets the same treatment for its device and live-info collectors. CameraStatusLoader currently calls `collectCameraStatus` on the syncer, but the syncer's camera collectors are `collectDeviceStatus` and `collectCameraOpened`. Since the loader only forwards its store, it should call `collectCameraOpened`, and its doc comment should name that collector.

The collectors never return on their own, so each task's `run` suspends until its coroutine is cancelled, as the comments say. Tests should check that each task's `run` collects from the right store on the `helper` it was given. They should also check that cancellation stops the collection, and that the loader updates camera-opened state through `applyCameraOpenedState`.